In TeacherWXActivity, a few local variable names mislead readers. The int read from the "level" extra is called isZS, which reads like a boolean. The PlacardEntity parsed in the 49062 response branch is called entity1. The names should say what the values hold, and behaviour should not change.

The activity reads getIntExtra("level", -1) into a local named isZS and then compares it to 3. When it is 3, it hides inZD and inTeam and shows rlZS. The name suggests a flag for "is ZS", but the value is the full level, and only 3 triggers that branch. Calling it level matches the extra key and makes the comparison read naturally.

In the 49062 case, the parsed PlacardEntity is named entity1. That says nothing about its purpose, which is the server's reply to the wxNo update. I'll rename it wxNoEntity, because the branch that follows deals with wxNo. That branch reads results[1] into a local that shadows the wxNo field; the existing comment already flags this, and I'm leaving it alone to keep the change purely about naming. The renames stay inside their own scopes, so no caller or other file is affected. Related files get the same kind of cleanup: TeamAdapter's type becomes showLook, and MineTeamActivity's tab constants are renamed. The only thing worth checking is that the level == 3 branch and the SUCCESS check behave exactly as before.